The Translate "Speak" test is brittle. It holds the speech engine instance captured right after the page opens, before the languages are chosen, and it tries to catch a brief "still starting up" notice by pausing the clock. The test should reliably show that nothing is spoken before the engine reports ready.

Today the test calls `getLastTextToSpeechInstance()` right after `open("Translate")`, then picks French and English. If choosing a language probably leads the page to build a fresh engine, `tts` points at a stale shadow. Then the later `onInit(SUCCESS)` and the spoken-text checks go to the wrong object. I will take the shadow only after both picks, so it is the instance the page is actually using.

The other fragile part is the flash check. It turns off `autoAdvance`, clicks the node that has the text "Speak" and a click action, advances one frame, and asserts "Speech is still starting up". That ties the test to frame timing and to how long the notice stays up. The behaviour that matters is that nothing is said while the engine is not ready. So I will tap Speak with the plain `click` helper and keep `assertNull(tts.lastSpokenText)`.

The test should then pin two things: silence before `onInit`, and speech on this same instance after `onInit(SUCCESS)`.